When the device is offline, the profile screen cannot show its store entry. The current newsstand is fetched from the server, and when that fetch fails there is nothing to fall back on. Building the store entry also asks for the current newsstand twice, once for the subtitle and once for the flag icon. The profile should still open offline, and the store row should simply be left out when no newsstand is known. Each build of the row should look up the current newsstand once and use the same one for both the name and the flag.

Today getStoreItem checks configurationRepository.isStoreEnabled() and then calls getNewsstandName and getNewsstandIcon. Each of those calls newsstandsInteractor.getCurrentNewsstand() on its own, and the comment in getNewsstandIcon already points out the double call. The interactor's getCurrentNewsstand is becoming nullable. It now returns null when fetching the newsstands fails with CalnovoErrorType.NetworkError, and it uses firstOrNull instead of first when the list is empty. This presenter has to handle that null or it won't compile.

I'll fetch the newsstand once in getStoreItem, and only when the store is enabled. Then I'll pass the NewsstandDto into getNewsstandName and getNewsstandIcon as parameters. A single null check covers both the store being disabled and no newsstand being known, and either case drops the row. I could have kept the helpers fetching on their own and made them handle null separately. That would keep the two calls, and the name and the flag could come from different answers. It would also leave the decision to drop the row split across places. Turning the expression-bodied getStoreItem into a block body keeps this readable.

The icon logic doesn't change. The locale code is still split into country and language and passed to regionsRepository.getRegions in that order. The other callers of getCurrentNewsstand, such as InternationalStoreActivity and SignUpInteractor, need to handle the nullable result too. Tests should check that the flag still resolves from the newsstand locale, for example Region("US", "en", "United States"). They should also check that when the newsstand list fails with a network error, getItems returns no store row and doesn't throw. A disabled store should still give no row.